The game activity no longer matches the reworked helper, handler and platform SDK interfaces, so it fails to build and reaches the wrong entry points. Its resume hook, exit path, back-key check, and class-loader and resources overrides all still use the old names. The activity also never installs the crash handler, so crashes are not captured. Other code also has no way to ask the activity whether a pending resume has been dealt with yet. The activity should follow the new interfaces with its behaviour unchanged, set up crash capture at startup, and report its resume state.

Today the activity is written against the old interfaces. onResume calls EvtHelper.onActivityResumed. dispatchKeyEvent swallows back-key events only while BackKeyHandler.instance is null. getClassLoader and getResources ask the SDK through getClassLoader and getResources. showExitDialog lets the SDK take over through interceptExit, and the dialog's exit button calls uiHandler.exitApp. The helper, the handler and the SDK interface now use other names for all of these. The edit-text overlay has become InputBlocker, with a static current field, and the handler's exit path calls the SDK's requestExit. The activity has to follow each rename and keep the same logic around it.

Renaming call sites is better than keeping compatibility shims on the other side. The old names would drift out of use and hide which entry point is real. The fallbacks stay as they are: a null from wrapClassLoader or wrapResources still keeps the default loader or resources, and a true from requestExit still means no dialog is shown. One edge case needs a look. If the SDK returns false, the dialog opens, and confirming it goes through the handler, which probably calls the SDK's requestExit a second time. The SDK should cope with that. For the back key, InputBlocker adds itself to the activity's own window, so while it is up the key must fall through to the normal path. That only holds if InputBlocker.current is null whenever no overlay is showing, so dismissal has to clear it.

Two things are new. The crash handler is set up right after super.onCreate with the application context, so it does not keep the activity alive and runs before the handler is created. CrashHandler.getInstance().init probably exists among the other files and still needs a check. The second is a public isResumeHandled that returns the opposite of resumePending. It reads an existing field and does not add new state.

Tests should check that a back key with no overlay is consumed on both down and up, and that only the up event acts. With an overlay up, the key should pass through. A null from wrapClassLoader or wrapResources should fall back to the defaults. A true from requestExit should stop the dialog from showing. isResumeHandled should be false while a resume is pending and true once it is handled.